Tests that tap image buttons sitting below the fold of a small test window each have to scroll the button into view themselves before tapping. The scroll is copied between test classes and is easy to forget. Tapping an image button in tests should bring it into view first, the way a finger would, so no test has to remember to do it.

Right now, in SideMenuOptionsTest, the share button of the second group in mRecyclerMedologiaVirtuala lies below the fold. So the test calls requestRectangleOnScreen on imgSMS before StandInTestKit.tapImage. PerfilFragmentTest has its own private touch helper that does the same scroll, then idles, then taps. These are two copies of one step, and any new test that taps something low on the screen will fail on the isShown and size check unless it adds a third copy. I'd rather fold the scroll and an idle into tapImage itself than promote PerfilFragmentTest's touch helper into a second entry point. Keeping one entry point means no caller has to choose between them.

Once tapImage scrolls, this test no longer needs the Rect import or the inline scroll. PerfilFragmentTest's touch calls become plain tapImage calls, and the helper goes away. tapImage's doc comment should say it scrolls first. The test here should keep showing that tapping the second group's share button opens ListContactsFragment.